Several screen tests each carry their own private copy of the same barcode-scan helper. The copy puts text into the barcode field and sends an Enter key-down. MallPickOrderTest also keeps its own helper for counting list rows without headers and footers. These copies already differ in small ways, such as parameter types and names. When the way a scan is simulated needs to change, every test file has to be edited. The goal is for every test to drive scans and count rows the same way, from one place, with no change to what the tests check.

Right now CargoMoveDirectTest, CargoStockInMapaiTest, RecallPartSearchTest, LogisticInScanTest and MallPickOrderTest each define their own scan. Each finds the EditText with R.id.field_barcode, calls setText with the code, and dispatches a KEYCODE_ENTER ACTION_DOWN event. The signatures vary. Some take Activity, one takes ActivityLogisticInScan, and some are private while others are package-visible. MallPickOrderTest also has a rows(ListView) helper that subtracts header and footer counts from getCount. The testing Screen class is already the shared home for idleUntil, settle, text and dialogMessage, so these helpers belong there too.

I'll give Screen a scan method that takes the activity, the field id and the code, and move rows into Screen as well. Each call site then becomes Screen.scan(screen, R.id.field_barcode, ...). I'm passing the field id instead of hard-coding field_barcode so that a screen whose scan field has a different id can still use the same helper. The behaviour must match the old copies exactly: setText, then a single Enter key-down and no key-up. Some callers pass codes with a trailing newline or an embedded space, such as "RC-1002 2\n" and "LB5001\n", and those must go into the field unchanged.

After the move, the unused KeyEvent and EditText imports can go, and Activity too where it was only used by scan. RecallPartSearchTest keeps Activity and EditText for chooseBusiness and other code. Other tests that aren't in this set probably have their own copies and will need a look. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.